Many Robolectric screen tests repeat the same scaffolding. Each one starts and stops the stub API server in its own @Before/@After. Each one reads the next started intent, checks its class and builds the activity by hand. RegesterActivityTest even borrows next, type and prefs from LoginActivityTest as if they were shared utilities. That couples unrelated tests and makes each new test copy boilerplate. I want the server lifecycle and the common navigation and input helpers to live in one shared place. The screen tests should then read as user journeys, with their assertions unchanged.

Today RegesterActivityTest holds a private StubServer field. It calls TestServers.startApi() in setUp and server.stop() in tearDown, the same block found in LoginActivityTest, ThemeActivityActivityTest, SettingScreensTest and EdtionActivityTest. To move between screens it statically imports LoginActivityTest.next, which reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up that activity. It also imports type and prefs from LoginActivityTest. SettingScreensTest and the theme test inline the same three steps. So one test class has become a utility library for the others, and the logic is duplicated elsewhere.

I'll make the tests extend TestServers so the per-test server start and stop lives in the base class. Type and prefs then come through inheritance, which is probably where they and findText belong. The "follow the started activity" step goes into a static follow(from, cls) on AppStart, which each test imports statically. I keep it static rather than inherited because openLogin in LoginActivityTest is a static method and calls it. A plain static also suits callers such as the private open helper in SettingScreensTest. Keeping the class-name assertion inside follow matters. If a click starts the wrong screen, or none, the test should still fail at that point and not later in a confusing way.

LoginActivityTest loses next, type, prefs and findText, so TestServers needs type and prefs with the same behaviour. Prefs must still read the "user_info" SharedPreferences. Any other caller of the removed findText needs a look. The base class also needs JUnit lifecycle methods that subclasses don't shadow. The existing tests pin this down: registration still stores id "2" and telnumber "13900000001", and following the register screen still lands on OtherAuthorizeActivity with "from" equal to "0".